A user with a bound bank card needs to be able to change the card's reserve phone from the change-reserve-phone screen. They type a new number, get an SMS code on it, and confirm. Entering the current number must be refused with "该预留手机号与原号码一致". After success the screen shows its done state, and the card info reports the new number, so the card screens stay correct.

I am building ChangeBankReservePhoneActivity's flow out of small listener and handler classes in the same package. The backend has a pay endpoint, CheckBankReservePhone. Called with only Id, it checks the number and has the bank send a code. Called with Id and Code, it commits the change. So one request class serves both steps, and success is read from the response's Success flag. When the check passes, I keep the checked number as pendingPhone. The commit then sends that number, not whatever is in the field by then, because the user could edit it after asking for the code. The check also starts a 60-second countdown on the timer bar, after which the button comes back as "重新获取". A wrong code shows the error and reopens the code dialog, so the user can retype it or ask for a new one. On success I broadcast action_refresh_bankreservephone with the new number, hide the card layout and show the success layout.

The test pins the whole path against the backend. First, entering the same number on btn_sendCode must produce that exact dialog message; I still need to confirm whether the server or the client raises it. Then a new number must make cpb_timer visible. Submitting via btn_long with the last BankReservePhone code must show layout_changeSuccess. Finally, GetBankCardInfo must return the new BankReservePhoneNumber.